The game state fields are named for levels and generic sides, but they hold inventory. `unlockedLevels` is really the set of items HR2 carries, and `currentLevel` is the selected item. Fields like `leftSupply`, `rightSupply`, `extraCount` and `hasKey` hide what they track. Tests and code built on these names mislead readers. The fields should be named for what they mean, and the game should behave exactly as it does now.

In MissionCanvas the boolean array `unlockedLevels` marks which items are held. `currentLevel` is the item that key '0' cycles through. Other fields belong to specific tools but have vague names. `extraCount` counts repair tools and `leftSupply` counts laser guns, with `leftActive` and `leftTimer` for the shot. `rightSupply`, `rightActive` and `rightTimer` are the atomic belt. `hasKey` is the visor helmet. The bonus flags probably record which tools have been taken, and `levelAdvance` probably requests an item change. I am renaming these to `itemsHeld`, `currentItem`, `repairTools`, `laserGuns`, `laserFiring`, `laserTimer`, `atomicBelts`, `beltActive`, `beltTimer` and `hasHelmet`. The taken flags become `regeneratorsTaken` and its siblings, and `levelAdvance` becomes `changeItem`. This is a rename only, with no change to types or logic. Adding accessors or a separate inventory object would touch far more for no behavioural gain.

Every reference has to follow the new names. That includes the canvas itself and the save and load code, which probably writes these fields. It also includes the tests that read the public fields. In PasswordsTest the waits on picking up the bluetooth and infrared devices now check `itemsHeld`. The '0' key cycling now checks `currentItem`. The assertions on `stepCount` and `collectedItems` stay as they are, so the tests confirm that the behaviour is unchanged.